The dialog factory's method set has been reworked, and the coach-version "my dance team" screen still calls the old confirm, list and progress dialog methods, so it no longer builds. The screen should move to the current dialog API and behave as before. That means the "解散舞队" confirmation, the untitled 拍照 / 从相册选择 chooser, and the "正在上传请稍后" progress dialog during the team picture upload.

Right now `confirmDissolveTeam` calls `showConfirmDialog(this, title, message, listener)`. The photo chooser calls `showListDialog(this, choices, listener)`, and `uploadTeamPicture` holds the `Dialog` returned by `showProgressDialog`. The reworked `DialogFactory` offers `showConfirm` for the simple title/message/listener confirmation and `showProgress` for the progress case, and its `showListDialog` now takes a title argument before the items. Other screens are moving the same way. The button-label form of confirm becomes `showTwoButtonDialog`, and list callers pass `null` as the title. I'll follow that pattern instead of adding compatibility overloads back into the factory, so there is only one API to keep in step.

Passing `null` as the list title should keep the chooser untitled as it is today. I still need to check how the factory renders a null title. I also need to confirm that `showConfirm` reports the same `which` values as before, because dissolving must happen only on the positive button. And `showProgress` must still return a `Dialog` we can dismiss after the upload-token request and the upload finish. A test should pin down a few things: dissolving happens only on the positive click; list position 0 maps to type 1 (camera) and position 1 maps to type 2 (album); and the progress dialog is dismissed on both success and failure.